Four chat adapters each keep their own counter for local message send ids, so the same-millisecond guard works only within one adapter. Two adapters can still hand out the same id. Send ids should be distinct across the whole app, and the duplicated logic should go.

Today each adapter has its own private static lastSendId: ConsultPicTxtDetailAdapter, PicDetailAdapter1, ConsultTeamDetailAdapter and ChatVIPAdapter. Each takes the message time in milliseconds (replyTime, or createTime in ChatVIPAdapter). If that value is not above its own last id, it uses last+1, then stores the result as a decimal string. Because the counters are separate, ids made by different adapters in the same millisecond can collide. The same four lines are also copied in every adapter.

I will move a single static counter and the bump logic into one static method on DateUtile and call it from all four adapters. A shared base class would not cover all of them, since ConsultTeamDetailAdapter extends BaseQuickAdapter and the others extend AbstractBaseAdapter. The comments in the two commented adapters lose the bumping detail, which now lives in the helper's doc.

The helper has no locking, so callers probably need to stay on one thread, and that is worth checking. If the clock moves backwards, ids keep rising from the last value. Tests should pin three things: equal times give consecutive ids, an earlier time after a later one gives last+1, and the output is the plain decimal millisecond value when there is no clash.